The character renderer no longer builds against the current sprite drawable API. It still calls getRenderStatus() and setAlpha() as methods, but the drawable now exposes render status and alpha as Kotlin properties. Several neighbouring render classes have the same kind of accessor mismatch. The render module needs to compile again, and what characters draw and how they reload must not change.

CharacterRenderer reads the drawable's render status in three places. The first is the `when` in render(), which draws the loading placeholder for None and Downloading. The second is the re-check after innerRender(), which overlays loading if the status became Animating during the draw. The third is the reload observable, which calls destroy() when the status is Drawing. innerRender() also calls setAlpha(alpha) inside the saved and concatenated canvas. From Kotlin, the compiler rejects get/set accessor calls on a Kotlin property, so each of these fails now that renderStatus and alpha are properties. I could add explicit getRenderStatus()/setAlpha() functions to the drawable, but they would probably clash with the property's JVM accessor signatures and leave two ways to do the same thing. The clean fix is to use property syntax: renderStatus for the reads and `alpha = alpha` for the write.

The logic stays exactly as it is: the same status branches, the re-read of status after drawing, the destroy on Drawing before reload, and the alpha set before the inner save. Other callers need matching fixes, and in both directions. SceneRenderer and BackgroundDrawable switch to property syntax for alpha and renderStatus. Places such as isFlipHorizontal(), getScreenWidth(), isResourceCache() and getDuration() go the other way and use explicit calls. The check is mostly a successful build. Beyond that, I should confirm that the loading placeholder still shows for None, Downloading and a mid-draw switch to Animating, and that a reload while Drawing still destroys the drawable first.